On Windows machines where the WMIC path is used, Bluetooth serial ports are not reported correctly by the Bluetooth port lookup. The WMIC output has a different shape from the PowerShell output, so ports are missed or come back without usable names. Bluetooth ports should be detected and named correctly on both paths.

Today getBluetoothPorts runs either BLUETOOTH_SEARCH_WMIC through execCommand or BLUETOOTH_SEARCH through execPowerShellCommand. It then handles every line as if it were the PowerShell form: the part after the first comma is treated as the PNPDeviceID for the BLUETOOTH_ID check, and the port name is taken from between double quotes in the part before the comma. WMIC lines probably start with an extra leading column, likely the node name, and probably do not quote the port name. If so, the filter compares the wrong field, and substringBetween on quotes returns null for any line that gets through.

I will read isWMICCompatible() once into a local and branch on it. On the WMIC path I first drop everything up to the first comma, so the filter and the debug log see the same port,id layout as on the PowerShell path. I then take the port name as the plain text before the comma. The PowerShell path stays as it is. A test should feed sample WMIC and PowerShell lines and check that the same port names come back from both, with no nulls.